When a shopping cart response has no "special_offers" or no "messages" array, parsing stops at that point. The messages and every field parsed after them keep their defaults. A missing offers or messages list should just count as empty, and the rest of the cart should still parse.

Right now `optJSONArray` returns null for "special_offers" or "messages" when the key is absent or not an array. The loop then calls `length()` on that null and throws. The existing comment says this ends parsing and leaves later fields at their defaults. So a cart without special offers also loses its messages and everything that follows. The fix I want is to treat a null array as empty. I'll put a null check into each loop condition. That keeps the current shape and avoids nesting extra if blocks. Substituting an empty `JSONArray` would also work but adds allocations for nothing. I'll rewrite the comment to match: special offers and messages are skipped when absent. An absent cart_totals array still throws, and that one still needs a look as separate work.

A few edge cases remain. A key that is present but not an array also becomes null and is now skipped silently. Inside "messages", `optJSONObject(i)` can return null for a non-object element, and `toString()` on it would still throw. That also needs checking. Tests should show that a response missing "special_offers" still fills `messages` and the later fields. They should also show that a response missing "messages" still parses the fields after it.